BaseActivity and BaseFragment each carry their own private copy of the same reflection check. The check decides whether a subclass declares an EventBus @Subscribe method and so should be registered. Keeping two copies invites drift: a fix to one can silently miss the other. I want a single implementation used by both base classes, with behaviour for activities and fragments unchanged.

Today BaseFragment.onViewCreated registers with EventBus only when it is not yet registered and its private static hasSubscriber(getClass()) returns true. That helper walks from the concrete class up the superclass chain, stopping at BaseFragment or null, and looks for any declared method annotated with @Subscribe. BaseActivity has the same loop, stopping at BaseActivity. The only difference between the two is the stop class, so I'm making the stop class a parameter. The shared version will live in BaseActivity as a package-private static hasSubscriber(type, base). BaseActivity calls it with BaseActivity.class and BaseFragment calls it with BaseFragment.class. I'm not creating a new utility class, because the helper is small and both bases are probably in the same package. That is worth confirming, since package-private access depends on it.

BaseFragment then no longer needs its own helper or its imports of Method and Subscribe, so those go. The eventBusRegistered guard stays as it is. One edge case is that passing the wrong base would let the scan walk into framework classes, so each call site has to pass its own class. A test should check that a fragment subclass, or an intermediate subclass, declaring @Subscribe gets registered. It should also check that one without any @Subscribe does not, and that the same cases hold for activities.